TimeActivity exposes a set of public static methods whose only job is to let its own anonymous listeners read and write the fromUnit and toUnit fields and to start a conversion. These are getFromUnit, getToUnit, setFromUnit, setToUnit and triggerConvert. They widen the class's public surface for no real reason, invite outside callers to poke at internal state, and make the listener code harder to read. I want these bridges gone and the listeners to use the activity's members directly. Behaviour stays the same: picker changes still update the label and clear the stale result, and the convert button still converts.

Right now the two unit pickers in initViews compare the picked index against the current unit by calling TimeActivity.getFromUnit(TimeActivity.this) or getToUnit. When the index differs they store it through setFromUnit or setToUnit, update the label view (tv_time1 or tv_time2) with item.toString(), and clear the result view tv_time. The convert button's click listener goes through the static triggerConvert, which just calls activity.convert(). Each of these static methods is public and takes the activity as a parameter. They add nothing over plain member access.

The need for them is unclear. Anonymous inner classes in Java can already read and assign the enclosing instance's fields, and they can call its private methods, so fromUnit, toUnit and convert() are reachable from inside the listeners as they are. I'll inline the accesses: `fromUnit != index` and `fromUnit = index`, the same for toUnit, and a direct convert() in onClick. Then I'll delete all five static methods. I could keep the accessors as private helpers instead, but that keeps the indirection for no benefit. Making them instance methods would leave the same needless public API. The same pattern exists in EventModifyActivity, which I'm cleaning up the same way, so the two classes stay consistent.

The edge cases are about keeping behaviour identical. The "same index does nothing" guard must keep its `!=` comparison, so picking the current unit still leaves the result text alone. Assigning the field inside the listener writes the outer instance's field. Neither listener declares a local named fromUnit or toUnit, so no shadowing can occur. The unit fields must not be final for the assignment to compile, which the existing setters already imply. Before deleting, I need to check that nothing else in the project calls these public statics. Any such caller would break, and I'd have to give it a proper accessor or rethink the call.

A test should pin down three things. Picking a different source or target unit updates fromUnit or toUnit, sets the label, and clears tv_time. Picking the already-selected index changes nothing. Tapping tv_convert still runs convert(), including the "请输入时间" fail tip when the input is empty.